Artist names that contain an escaped character such as "&amp;" come out truncated when the artist list is parsed from XML. Often only the part after the ampersand survives. The full text of each element should be kept so names display correctly.

Today the handler's characters() callback assigns a fresh String to currentText each time it fires. A SAX parser may deliver one element's text in several chunks, and entity references like "&amp;" commonly cause a split. So only the last chunk survives, and an artist name like "Simon & Garfunkel" probably ends up as just the part after the ampersand. The fix is to append in characters() and to start each element with an empty buffer in startElement(), so text from one element never leaks into the next. A StringBuilder would avoid repeated string copies, but the element texts are short. Keeping currentText as a String also means endElement, which presumably reads currentText, needs no change.

The Album, Song and MusicVideo handlers have the same overwrite pattern and need the same treatment. A test should feed XML with "&amp;" inside an item's name and assert the full name comes back.